The image helper only accepts a colour filter wrapped together with a colour matrix. Callers that have a plain colour filter, such as a tint, have to invent a matrix holder just to pass it in. The helper should accept any colour filter, with or without a matrix.

Today `IconSetHelper.image` takes a `ColorMatrixHolder`. It reads only its `filter` field and passes that, or null when no holder is given, into the `ImageElement` together with the drawable and content scale. The matrix is never used here, so the parameter type is narrower than the method needs. I'll introduce a base holder, `ColorFilterHolder`, that owns the `ColorFilter` as `colorFilter`. `ColorMatrixHolder` then extends it, keeps its `colorMatrix`, and passes the filter to the parent constructor.

Widening the parameter type is better than adding a second overload of `image`, because the restart block calls `image` again with the same `filter` object and would have to match the overload. Existing callers that pass a `ColorMatrixHolder` still compile, but any code that reads `.filter` has to switch to `colorFilter`, and I still need to find those places. A test should check that a null filter still gives a null colour filter. It should also check that both a plain holder and a matrix holder reach the `ImageElement` unchanged.